Opening a wallpaper's preview from the model class builds its own intent, hard-coding the preview activity and the extra key. That knowledge belongs in one place shared with other callers. Previews should open the same way everywhere, with request codes still passed through unchanged.

Right now `WallpaperInfo.showPreview` creates an `Intent` aimed at `ViewOnlyPreviewActivity` itself. It puts `this` under the literal key "com.android.wallpaper.picker.wallpaper_info" and then calls `startActivityForResult` with the caller's request code. The model package therefore depends on a picker activity class and on an extra name the activity must read back. If that name or target ever changes in one spot, the preview opens without its wallpaper. I'd rather hand construction to `ViewOnlyPreviewIntentFactory` in app.settings.ui, calling its `createIntent(activity, this)`. This keeps a single owner for the target and key, and it drops the model's imports of `Intent` and the picker activity.

I still need to confirm that the factory targets the same activity and uses the same extra key. Otherwise the preview screen reads nothing. The request code must pass through untouched, since the picker uses 1 and live wallpapers use 4. A test should call `showPreview` and check the next started activity-for-result. It should confirm the request code, the component, and that the parcelled wallpaper is present.